The home-screen code applies graphics layers by calling `androidx.compose.ui.graphics.a_2.a`, and other places use `a_2.b`. These names are unreadable and hide what the call does. Graphics-layer calls should use a clear, named entry point, consistently across the home screen and related UI files.

In this file, `ItemRow` applies a graphics layer twice, and both calls go through `androidx.compose.ui.graphics.a_2.a`. One takes `androidx.compose.foundation.layout.a_2.c` and a remembered transform lambda. The other takes the incoming modifier and an `AnimatableLayerBlock`. Nothing in the name says this is a graphics layer, and the same pattern appears in the tile, pinned-app, overlay, card and lazy-item code. I plan to route every call through `GraphicsLayerModifierKt.graphicsLayer` and add the import. That is narrower than renaming `a_2` at its source, which would touch everything that depends on it.

The risk is in the overloads. The `a_2.b(modifier, shape, 124927)` calls elsewhere must map to a `graphicsLayer` overload that takes the shape and mask. They must not silently resolve to the lambda form. I still need to check that `GraphicsLayerModifierKt` really provides both signatures, and that they return the same modifier type. Here that type is `ModifierChain`, and elsewhere it is `q0.m_2`.

Behaviour should stay identical. A test should confirm that layered items still scale and animate, and that clipped cards keep their shape.